The PLP fragments' members injectors still depend on `app.plp.model.ProductListTracker` for the `productPlpAnalytics` field. The mixing-products bottom sheet is one of them, along with the promo, department, query and search list fragments. Product-list analytics is meant to live in the domain layer as `com.cysanex.fid.android.domain.models.product.plp.ProductPlpAnalytics`. All of these injectors need to take and inject that type instead. The old type must not reach the mixing bottom sheet through injection. If it does, the field type and its binding drift apart, and the fragments won't compile or won't get the analytics object they expect.

Right now `MixingProductsBottomSheetFragment_MembersInjector` imports `app.plp.model.ProductListTracker`. It holds a `Provider<ProductListTracker>` named `productPlpAnalyticsProvider`. That type appears in the constructor, in the static `create` factory, and in the `injectProductPlpAnalytics` helper, which assigns to `mixingProductsBottomSheetFragment.productPlpAnalytics`. The field name already says "ProductPlpAnalytics", so only the type lags behind. The sibling injectors in the `ui.list` package for promo, department, query and search are moving to `com.cysanex.fid.android.domain.models.product.plp.ProductPlpAnalytics`. If the fragment field is retyped and this injector is not, the assignment in `injectProductPlpAnalytics` stops type-checking. Probably the fragment class itself is being retyped too, and that still needs a look.

The fix is a straight type swap in every spot the old type appears: the import, the provider field, the constructor parameter, the `create` parameter and the inject parameter. I keep the field and method names as they are. `productPlpAnalyticsProvider` and `injectProductPlpAnalytics` already match the new type. The `@InjectedFieldSignature` string points at the `productPlpAnalytics` field by name, so it doesn't change. I also update the explanatory comments that list "ProductListTracker" so they name the new type. The parameter in `injectProductPlpAnalytics` is still called `productListTracker`. Renaming it would be cosmetic, so I leave it alone.

Another option would be to keep `ProductListTracker` as an alias, or to make it extend the new type. That would leave two names for one concept and would hide the drift instead of removing it. Since every injector in this group moves together, a clean replacement is simpler.

Ordering matters in this class. The constructor takes navigator, analytics, facet analytics, dialogs, performance, and then the quantity-backdrop repository. That order differs from the field declaration order, and the existing comment relies on distinct `Provider` types so the compiler catches swapped arguments. After the change `ProductPlpAnalytics` must still be distinct from `FacetAnalytics` and the other provided types, or that protection is lost. `create` keeps forwarding `provider` through `provider6` in the same order.

Beyond this file, the fragment's field declaration, the Dagger binding that supplies `ProductPlpAnalytics`, and any remaining users of `ProductListTracker` all need checking. If nothing still provides the old type, its module binding can probably go. For tests, I want a check that building the graph injects a `ProductPlpAnalytics` instance into `productPlpAnalytics` on the mixing bottom sheet and on each PLP fragment. I also want a direct call to `injectProductPlpAnalytics` with a fake that asserts the same instance is assigned.